Calls to MessageHelper.store pass bare integers (1, 2, 3, 4, 99) as the message category. Nobody reading these calls can tell what each number means, and a typo quietly files a message under the wrong category. Every call site should state its category by a readable name.

In SpsTokenManager, the session-timeout report calls MessageHelper.store with the literal 2. UserController uses the same 2 for logout. Across the codebase the numbers follow a pattern: 1 for login events, 2 for logout and session timeout, 3 for password changes and resets, 4 for device setting changes, and 99 for SPS lifecycle events such as start, stop and port change. Nothing in the calls documents this mapping, and the compiler accepts any int.

I'll introduce a MessageType enum in the message package with LOGIN, LOGOUT, PASSWORD, SETTING and SPS. MessageHelper.store will take that type instead of an int. Each call site, including this timeout branch, passes the matching constant, so the category is explicit and checked by the compiler.

Plain static int constants would also add names, but an int parameter would still accept stray numbers. Still to check:
- Each enum value must keep its old numeric code wherever messages are persisted or queried, so existing stored records keep their meaning.
- A test should verify that storing with each type writes the same codes as before, with 2 for LOGOUT and 99 for SPS.